The user home page and several other list adapters identify row kinds by bare integers such as 1030, 1031, 1033, 1035, 1034, 1036, 998, 100, 1010, 1012 and 4000–4002. The same numbers are repeated between the fragment that builds the list and the adapter that later finds and fills rows. Nothing ties the two together, so a typo or a reused number silently breaks a section. The row kinds should have readable, shared names, and the lists should display and behave exactly as they do now.

Right now the user home page fragment builds its list as pairs of rows: a title row of type 1030 carrying a TitleModel with its own sub-type (1001 to 1005), followed by a content row. For a teacher (non-empty lecCode) that content row is 1031 for thanks and 1035 for courses. Otherwise it is 1033 for medal teachers and 1035 for recent lives and moments. Right after adding each section's two rows, it asks the presenter to load that section. The adapter then matches these very literals. It scans for 1030 titles to find insertion points and for 1031 and 1033 to fill data. It emits 1035 placeholders with empty-state text, 1034, 1036 and 998 rows, and 100 subject rows. The two files only agree because the same numbers are typed in both.

I want these to be named constants grouped under ItemModel.Type, with names like ITEM_USER_HP_TITLE, ITEM_USER_HP_TEACHER_THANK, ITEM_USER_HP_MEDAL and ITEM_USER_HP_PLACEHOLDER. The shared ones become ITEM_COMMON_LINE and ITEM_COMMON_SUBJECT. Other adapters get matching names too, such as the home course adapter's banner and title types and the course-time adapter's 4000–4002 view types. I am keeping them as integer constants rather than an enum or sealed class. RecyclerView view types are ints, and the `when (viewType)` branches and `model.type ==` comparisons keep working without any conversions.

Each constant must keep its current numeric value, because anything still using a raw number has to keep matching. The TitleModel sub-types (1001–1005) are a separate namespace and stay as they are. I also need to check the remaining files for leftover literals and for any value shared by two meanings. A test should check that the teacher and non-teacher lists contain the same types in the same order as before. It should also check that setTeacherThank and setRewardLecturerModels still find their rows.